Subscribe-message requests to WeChat never get their answer delivered to the caller's listener. WeChat echoes the request's reserved value back with the answer, not the transaction, so the waiting callback is never found. Subscribe answers should reach the listener that made the request.

Right now the sender registers the listener in CallbackRegistry and puts its id in req.transaction. The entry activity then looks the callback up by the response's transaction. For a subscribe message, though, the answer comes back as a ShowMessageFromWX request. Its messageExt carries the reserved value, and no usable transaction comes with it. The reserved we send is whatever the caller passed into WXSubscribeMessage, so the registered callback is left stranded. Because the caller picks reserved freely, it cannot double as our lookup key. I'll drop it from WXSubscribeMessage and from its constructor, update ShareManagerTest to match, and have send() set reserved to the transaction id whenever the request is a SubscribeMessage.Req.

On the receiving side, SubscribeRunnable has to fetch the callback by parseListenerId(resp.reserved) before it posts the result. A test should start WXEntryBaseActivity with a real subscribe-answer intent whose reserved is a registered id. It should check that the listener receives the openId on "confirm" and a cancel for any other action, and that the registry entry is removed afterwards.